The Google translation search result row binds through its own row-specific binding and a project base binding type. The team wants this row to use the shared image-and-two-texts row binding and the standard data binding base class like other rows. Rendering and behaviour must stay identical: language label, translation text, and a tappable translator logo.

TranslationResultItem casts viewBinding to RowSearchTranslationResultBinding. It sets languageLabel to the search_google_translate_language string for the source language name, and translationText to the translated text. It picks a logo drawable in an exhaustive when over TranslatedBy, with Deepl mapping to ic_deepl_logo. It then sets that drawable on logoImage and gives it a ClickDispatcher with index 13. The row has the same shape as a generic image plus title plus subtitle row. So I point the existing names at app.binding.ImageTwoTextBinding2 and androidx ViewDataBinding with import aliases. That leaves the cast and the type names in the body untouched, instead of renaming every use of those types in the class.

The fields map as languageLabel to titleText, translationText to subtitleText, and logoImage to iconImage. The view references need that mapping and nothing else changes. I still need to check that the shared layout exposes those three IDs with matching view types. I also need to check that the layout this item inflates is the shared one, or the cast fails at runtime. A test should bind each TranslatedBy value and assert the title, subtitle, logo resource, and the click dispatched with id 13.